Calls that show message and confirm dialogs pass bare integers such as 0, 2 and 3 for the message type and option type. Readers cannot tell what kind of dialog each call shows. These calls should state their intent by name, and the dialogs should behave exactly as they do today.

In WelcomePage, showMissingFileError calls Dialogs.showMessage with a translated "File {0} does not exist" text, an "Error" title, and a literal 0 as the last argument. That 0 is probably the JOptionPane message type, where 0 is ERROR_MESSAGE. The call site does not say so, and a reader has to know the Swing constant values to follow it. I'll pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so the icon and behaviour should not change. Defining local constants or wrapping the call would only add indirection over constants Swing already provides.

The same literal appears in many other classes, so I'm sweeping them all. For confirm calls, 0 as the option type is YES_NO_OPTION, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. Comparisons of the result against 0 become YES_OPTION. Each mapping needs checking against that argument's position in the Dialogs helper. There is no behaviour to test beyond a compile and a visual check that the error icon still appears.